NinjaActor's fields carry misleading names. The field `game` holds a `Lineup`, `ai` holds a `VoiceAnnouncer`, and the boolean flags read as the wrong concepts. Anyone reading item, special or tactic code gets the wrong idea about what they touch. The members should be renamed to say what they are, and every caller, including Equipment's potion handling, should keep behaving exactly as it does now.

In Equipment, using a potion reads `actor.game` in several places. A health item (skin 1) calls `actor.restore` with `getHealAmount(actor.game, item, true)`, and above tier 1 it also increases momentum on that same object and refreshes the bar colors. A mana item (skin 2) does the reverse. In both cases `actor.game` is the actor's `Lineup`, so the name `game` hides that momentum and substitutes belong to the lineup. Since NinjaActor is renaming `game` to `lineup`, these call sites need to follow.

A getter is one possible fix, but the other callers (Special, Tactic, FloatingMessage) use the field directly. A plain rename keeps them all consistent, and there is no extra indirection. `getHealAmount` and `DuelScreen.refreshBarColors` already take a Lineup, so only the expressions passed to them change. No logic, tier check or color changes. Beyond a clean compile, a test should pin down that using a tier-2 hp or mana item still changes both stamina and the lineup's momentum by the same amounts as before.